Typing two spaces quickly after a word does not reliably produce the period shortcut. If the second space arrives while the first is still being committed, the keyboard reads the text before the first space lands, sees no trailing space, and inserts a plain space, so "a" followed by two fast spaces gives "a  " instead of "a. ". Fast typing can also commit characters out of order. Keystrokes must reach the editor in the order they are pressed, however fast. Separately, the debug logs for key presses and the shortcut should stop recording which keys and text the user types.

Right now onText and onDirectText each launch a coroutine on Dispatchers.IO and do their commits inside mutex.withLock. onDotShortCut is different. It runs directly on the calling thread: it reads two characters with getTextBeforeCursor, checks for "non-space, non-dot, then space", and then either replaces the space with ". " or commits another space. Because it does not wait behind the mutex, it can run before an earlier onDirectText(" ") has committed. It then reads "a" with no trailing space, falls into the else branch and appends " ". The pending space lands later and the result is "a  ".

There is a second, quieter problem. Dispatchers.IO is a thread pool, so two coroutines launched back to back can run on different threads. Whichever reaches the mutex first wins. The mutex stops edits from interleaving, but it does not promise that they start in press order, so even text keys can be reordered under fast typing.

My fix is to run every text-changing path on one dedicated single-thread dispatcher, made from Executors.newSingleThreadExecutor() with asCoroutineDispatcher. Coroutines launched on it start in the order they were launched. onDotShortCut moves into that same kind of launch and wraps its body in the same mutex.withLock, so its read, delete and commit sit in line behind any earlier commit. I keep the mutex because onText's comment says language handlers do read, delete and commit sequences that must not interleave. If any of those steps suspend, a single thread alone would not keep them together. I considered making onDotShortCut block the main thread until the queue drains, but that would stall input on the UI thread. Routing it through the queue is simpler and matches the other two paths. The batch edit begin and end and the handleAutoCaps call move inside the lock with it. handleAutoCaps already hops to Dispatchers.Main for its view work, so its comment needs updating to mention onDotShortCut as a caller from the background. playSound(Key.space) stays outside the launch, so the click still sounds right away on the caller's thread.

The executor owns a thread, so onDestroy has to close the dispatcher after scope.cancel(); otherwise the thread outlives the service. A key pressed while the service is being torn down is covered by the cancelled scope. currentInputConnection is still read inside the coroutine through safe calls, so a missing connection is simply skipped, as it is today.

While I'm here I'll drop the key from the onPress log and the surrounding text from the onDotShortCut log. Debug output shouldn't carry what the user types. Both logs still mark that the event happened.

The test should reproduce the race directly in the existing harness. Tap "a", then call onDirectText(" ") and onDotShortCut() back to back on the listener, without settling in between. Then settle and assert the text is "a. ". The existing slow-tap cases also need to keep passing: "a,b. c." and the shortcut-off case producing "a  ". Together they show the rule itself is unchanged and only the ordering is fixed.